The activities and their tests are full of explicit casts on every findViewById call, such as (Button), (ImageView), (MultiTouchView), (ListView), (EditText) and (Spinner). The editor also calls a redundant toString() on a string it passes to the share chooser. With the current SDK, findViewById is generic and infers the target type, so these casts are noise. Lint and the IDE flag every one of them as redundant, and they clutter the onCreate setup code. I want the view lookups across the app and its tests to read cleanly, with no behaviour change.

Right now the editor activity's onCreate fetches each widget with a cast in front of findViewById. That covers the frame ImageView, the frame Button, the FrameLayout holding the photo, the outer RelativeLayout, the HorizontalScrollView bottom bar, the two MultiTouchView slots, the text, save, share, delete, camera, Play Store and view-files buttons, and the AdView. Each result is assigned to a field whose type already matches the cast. Since findViewById returns a type parameter bounded by View, the compiler infers that type from the assignment target, so every cast is redundant.

The root cause is old code. It was written when findViewById returned a plain View, and it was never updated when the API became generic. The casts do no runtime work beyond the checkcast the compiler still inserts for the inferred type, so removing them changes no behaviour. If a layout id ever pointed at the wrong widget class, a ClassCastException would still be thrown at the same assignment. I also see getString(R.string.share).toString() in the share handler. getString already returns a String, so the extra toString is pure noise and can go in the same sweep.

I could suppress the lint warning, or leave things alone and only drop casts as I touch lines later. Neither is better than a mechanical cleanup done everywhere at once. The same pattern shows up in ViewFilesAct (ListView), StickersView (LinearLayout) and TextWriteAct (EditText and the three Spinners). The Robolectric tests have it too: EditorActivityTest, FrameAndTextTest and SavedPicturesTest. I will clean them all together so the codebase stays consistent and no redundant-cast warnings are left behind.

One edge case matters. Inference only works when there is a typed target. Where the result is assigned to a local or field of the specific type, dropping the cast is fine. Where findViewById feeds straight into a method call, I leave it untouched. Examples are the setOnClickListener chains, list.setEmptyView(findViewById(R.id.empty)) in ViewFilesAct, and findViewById(R.id.done) in TextWriteAct; all of these already take a View. I also must not touch casts that are not findViewById casts, such as (TextView) home.getChildAt(...) in FrameAndTextTest and the (BitmapDrawable) cast on getDrawable(). Those are genuine downcasts from non-generic methods. One more thing needs a look: the compile SDK level has to be one where findViewById is generic. Otherwise removing the casts breaks the build, so I will confirm the configured compileSdkVersion before relying on this.

Beyond that nothing else has to change. The field declarations keep their specific types, which is what drives the inference. No layout XML or resources are involved, and the share chooser receives the same title string as before.

For testing, the existing Robolectric suite is the right guard. It launches the editor and checks that both MultiTouchView slots carry 96-pixel-wide bitmaps and have nonzero width. It also reads the frame colour through the ImageView, finds the added text in the home RelativeLayout, and clicks through to the saved-files ListView. If all of these still pass after the cleanup, that shows each lookup resolves to the correct type. A clean compile, ideally with lint reporting no redundant casts, confirms the rest.